The edit-text setting bar binding, and other view bindings across the UI modules, implement an interface imported from an unclear package instead of the standard AndroidX ViewBinding. Generic code expecting ViewBinding cannot accept these bindings consistently. They should all conform to the standard ViewBinding type.

LayoutSettingItemEditTextBarBinding holds the views of the edit-text setting bar layout, with root and container being the same LinearLayout. It currently implements c_2 from a1. That name is unclear, and it does not match what other code here expects. ViewBindingFragment bounds VB on the same type. BaseRowViewHolder and the row adapters refer to a1.c. Some customwidget bindings import from a bare viewbinding package. The inconsistency is the problem: bindings cannot flow freely into generic fragments and holders typed on androidx.viewbinding.ViewBinding.

Adding an adapter or a typealias would keep the odd name around. The cleaner fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding directly. The class should still satisfy that contract through its getRoot, assuming it already provides one. The fragment base, the row adapters, and any binding calling d_2.a need the same switch, with d_2.a becoming ViewBindings.findChildViewById. A build check that this binding can be passed where ViewBinding is expected is the key test. The a1 dependency probably also needs dropping from the build once nothing references it.